The viewmodel classes, beans and HTTP helpers in this package carry a bare `TreadPlay_` prefix. The project is moving these names under a `Game_TreadPlay_` prefix across many files. This viewmodel and every type it references need to follow, so that it still compiles and resolves against the renamed beans and API holder.

Today this viewmodel is declared as `TreadPlay_CcffSetting`. It exposes `postQrySaleOrOffGoodsCountSuccess` typed as `MutableLiveData<TreadPlay_SellBean>`, and it lazily pulls `apiService` from `TreadPlay_Aftersalesnegotiation`. The other viewmodels in the package are being renamed the same way, e.g. `Game_TreadPlay_Exception`, `Game_TreadPlay_Screen` and `Game_TreadPlay_Order`, and they now import `Game_TreadPlay_Aftersalesnegotiation` and `Game_TreadPlay_*Bean` types. Once those land, the old names here no longer resolve. I rename the class to `Game_TreadPlay_CcffSetting`, update both imports, the LiveData type argument and the lazy `scaleLogo` initializer. I don't use typealiases to keep the old names, because the rest of the codebase is switching outright and aliases would leave two names per type.

The behaviour doesn't change: the fields, the lazy resolution and `nameCoverDict` stay as they are. Any activity or fragment that obtains this viewmodel by class reference, or observes its success LiveData with the old bean type, has to be updated too. That still needs a look across the project. The check that matters is a clean build, with nothing left referring to `TreadPlay_CcffSetting` or `TreadPlay_SellBean`.